After a forgot-password screen is closed, a late server response can still trigger a progress callback on the presenter. The presenter then calls into a view that no longer exists and the app crashes. Stale progress updates should be ignored the same way stale results already are.

ForgotPasswordPresenterImpl clears forgotPasswordView in onDestroy. The comment there says onFail and onSuccess drop their results once that happens, so those two callbacks already guard against the cleared view. showProgress and dismissProgress still dereference forgotPasswordView directly. The interactor calls dismissProgress from its response handlers, including onFailure. If that arrives after the user has left the screen, it hits a null field and throws a NullPointerException. The fix is to wrap both progress calls in the same null check the outcome callbacks use, and to update the onDestroy comment so it says every callback is dropped.

A test should destroy the presenter and then call showProgress, dismissProgress, onFail and onSuccess, checking that none of them throw or reach the view. The same pattern applies to the sibling presenters. Some of those still need their onDestroy to clear the view at all, and some interactors' onFailure should also report failure through onFail.